Two tests, MainActivityTest and NewsActivityTest, each repeat the same six lines to give an installed fake game a launchable main activity. The copies can drift apart, and every new test that launches a game would need another copy. The tests should share one way to make an installed package launchable.

Right now MainActivityTest installs "com.example.game.sanguo" through Host.install. It then builds a ComponentName for the package's ".Main" activity and registers that activity with the shadow package manager. Last, it adds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, so the launch intent resolves and runGame produces an intent aimed at that component. NewsActivityTest does the same through its activity's package manager. Host already wraps package installation, so the launcher step belongs beside it. I'll add a helper there that takes the PackageInfo that install returns and gives back the ComponentName, which lets each test shrink to one line.

The helper uses the application's package manager rather than a context passed in. That should be the same one that NewsActivityTest's activity returns, but I'll check. After the move, IntentFilter and PackageInfo are unused in MainActivityTest, so those imports go. The existing assertEquals on next().getComponent() still checks that the launch targets the registered component.